The line-setting-info action creator for lap time measurement depends on reactive helper types from a package named `unnamed` (a callback observer, `Completable`, a composite disposable and a scheduler holder). The rest of the app's action creators are being moved onto the project's RxJava library, so this class should use those same library types. Nothing the user sees should change: updating and deleting line settings still runs off the main thread, and failures are still only logged.

Right now the class builds a `Completable` from `updateLineSettingInfo(targetEntity)` and another from `deleteLineSettingInfoNoLimit()`. Both subscribe and observe on `SchedulerHolder.IO`, and both are consumed by a `CallbackObserver` built from an error lambda that logs with `Log.e` and a completion lambda that logs with `Log.d`. Every one of these types comes from `unnamed`. It is unclear what that package is, and it does not match the RxJava types that sibling classes are switching to: the sector-time-data creator, the application-log creator and the deep-link creator. Keeping this class on the old helpers would leave the codebase split across two reactive vocabularies.

I want to swap the imports and usages one for one and leave the surrounding logic alone. `Completable` and `CompositeDisposable` come from `io.reactivex`, the scheduler reference becomes `Schedulers.IO`, and the observer becomes `ConsumerSingleObserver`, created with the same two lambdas in the same order. This is the same mapping the sibling classes use, so the code stays consistent across them. I am not going to restructure the pipelines or add action dispatching on failure here. The comments already note that listeners hear nothing on error, and changing that is a separate task.

Some points still need a look. `ConsumerSingleObserver` is a single-value observer, while these sources are `Completable`s, and its constructor takes the success consumer first and the error consumer second. I have to confirm that the types and argument order line up, that `subscribe` accepts it, and that `Schedulers.IO` resolves the way this code expects. A test should confirm that update and delete still run on the IO scheduler rather than the main thread, that they still log on success and on error, and that no action is dispatched.